The app.core package keeps its own lifecycle state and event enums, separate from the AndroidX lifecycle library. LifecycleBinder, the event mapper, the dispatchers, the fragment state holders and the process lifecycle owner all speak these private types. Because of this, the classes cannot work directly with AndroidX components, and values have to be carried across two parallel vocabularies that can drift apart. The goal is for these classes to use the standard AndroidX lifecycle state and event types throughout, with the existing menu-binding behaviour unchanged.

Today LifecycleBinder stores a LifecycleState and gets LifecycleEvent values in onResult. It asks LifecycleEventMapper for the enter event that matches its state. When that event arrives, it adds the MenuProvider to the helper's CopyOnWriteArrayList and runs the helper's runnable. On ON_DESTROY it calls ab(menuProvider) on the helper. On the mapped exit event it removes the provider from the list. None of that logic depends on which enum is used; only the type names do.

The cause is that the package carries its own LifecycleState and LifecycleEvent. I want to switch them to androidx.lifecycle.Lifecycle.State and Lifecycle.Event in place, not add adapters that convert between the two, because adapters would keep both vocabularies alive. The trap is that LifecycleEventMapper works on ordinals. It maps ordinals 2, 3 and 4 to destroy, stop and pause on exit, and to create, start and resume on enter. So I need to check that AndroidX's State ordering lines up with those positions. I also need to check that Event.Companion and getTargetState exist in the library version in use, since the binder and MinTrackingDispatcher call them. The comparison in MinTrackingDispatcher also relies on compareTo following that ordering.

The same swap has to reach MinTrackingDispatcher, FragmentViewModelOwner.handleLifecycleEvent, ProcessLifecycleOwner, LifecycleCallbacks and FragmentTransitionState. Any other user of the old enums probably needs the same treatment. After that, the old enums can probably go.

A test should pin down the mapper for each State: null for the states outside 2–4, and the right enter and exit events otherwise. It should also drive a binder through its enter, exit and ON_DESTROY events and check that the provider is added and the runnable runs on enter, that it is removed on exit, and that ab is called on destroy.